When dragging the mouse to zoom the player profile preview, the preview can draw at a scale beyond its allowed minimum or maximum before snapping back. The zoom should always stay within bounds so the preview never shows an out-of-range size, even briefly.

During the mouse drag, the handler adds -dy*scale to preview.currentScale and then calls preview.updatePreview() right away. Only after that does it clamp currentScale to SCALE_MIN and SCALE_MAX, and then call updateCameraScale(). The comment says clamping happens before the camera update, and for the camera that is true. The preview refresh, though, runs on the unclamped value. A fast drag past either limit therefore renders the preview at an illegal scale for that event.

The fix is to move the updatePreview() call below the two clamps, next to updateCameraScale(), so both see the same bounded value. I could clamp inside updatePreview() instead, but the clamping already lives in this handler and the comment describes it there, so I only reorder. The oldMousePos bookkeeping does not depend on the scale. A test should drag far past each limit and check that the scale the preview draws with equals SCALE_MIN or SCALE_MAX.